In the flash card style editor, flipping sides or cancelling with unsaved edits brings up a prompt that just asks whether to save changes. That prompt does not make clear the changes are to the side now being edited. The wording should say so, so users know what they keep or lose.

In FlashCardStyle, two handlers check hasChanged() before they act. The flip handler shows a MySaveDialog with the negative button set to R.string.dontSave2 and calls flipSide() only when nothing has changed. The other handler shows a MyCancelDialog with R.string.no and calls toEdit() only when nothing has changed. Both dialogs show the generic R.string.saveChanges message. Each style side is edited on its own, so the prompt should name the current side. I will point both calls at a new string, R.string.saveChangesToThisSide, and leave the dialog classes, the button texts and the control flow as they are.

I will add a new resource rather than reword saveChanges, because that string is probably shared with other screens, which still needs checking. The new entry also needs defining in every strings.xml locale the project ships, or builds for those languages fall back or fail lint. A test could open the style screen, make an edit, press flip, and check that the dialog message is the new text.